Paging in the system message list is unreliable. If a load-more request is dropped because another is still running, or if it fails, the next attempt skips a page. After a pull-to-refresh, load-more can stay switched off. The "no messages" placeholder can also stay on screen once messages arrive. Users should see every page in order, and the list should show whenever there is data.

Right now `onLoadMore` pre-increments `currNum` before calling `getSystemMsg`. But `getSystemMsg` returns early when `isLoading` is set, and a request can also fail. Either way `currNum` has already moved, so the next load-more asks for a page beyond the one that never arrived. I'll request `currNum + 1` and set `currNum = pageNo` only in `onGetSucc` on the `isMore` branch, so the counter tracks pages actually loaded. The anonymous callback needs `pageNo`, so the parameter becomes final. A rollback on failure or drop would need extra paths and is easy to miss, so I'm not using one.

The refresh branch resets `currNum` to 1 but never clears `isHaseMore`. A refresh after reaching the last page therefore leaves load-more disabled. The naming is unclear: `!isHaseMore` permits loading. Setting it to false on refresh re-enables load-more, and the short-page check that follows can still turn it off. When data is non-empty I'll also hide `tv_listnull` and show `xlv_systemmsg`. Tests should cover a dropped or failed load-more followed by a retry, which must request the same page. They should also check that refresh after the last page allows load-more again.